The ad classes register and remove their app-lifecycle observers with hand-typed strings such as "appLifecicleOnDestroy". These strings are misspelled and copied across many classes. A typo or a mismatch between start and stop goes unnoticed. Every ad type should refer to each lifecycle event by one shared name from the event manager's side.

Right now qlaFaceBanner starts an observer with mStartObserver("appLifecicleOnDestroy", …) and later removes it with mStopObserver("appLifecicleOnDestroy"). The AdMob and other Facebook ad classes do the same, and some also use the OnResume and OnPause strings. Observers are keyed by event name, so start and stop only pair up if both literals match exactly. Nothing checks that. A slip in one copy would leave a listener registered, or it would never fire, and the compiler would not complain. Using the qlaAdEvents.OnDestroy, OnResume and OnPause constants throughout removes that risk.

I am changing every call site to the constants rather than correcting the spelling in each string, because corrected strings would still be duplicated. Whatever fires these events also needs a look. It has to use the same constants, or at least the same values, or the observers stop receiving events. A test should fire the destroy event through the event manager and check that the banner's callback runs. It should also check that no callback runs once the observer is stopped.